When a stored accident photo has an image extension but its contents do not decode, the renewal screens fail. The summary screen crashes while resizing a null bitmap, and lodging a renewal crashes while encoding it. Extension matching is also case-sensitive, so files like "a.JPG" or "a.jpeg" are treated as non-images. The summary should show an empty slot for an undecodable photo, and lodging should simply skip it, whatever the case of the extension.

In RenewPolicySummeryActivity, setImageToView checks the extension by case-sensitive substring match against "jpg", "png", "gif" and "JPEG". It then passes the result of BitmapFactory.decodeFile straight to getResizedBitmap. That method calls bm.getWidth() without checking, so a corrupt or mis-named file throws. The lodging path in RenewpolicyExpiredActivity has the same extension test and calls myBitmap.compress on a possibly null bitmap. I plan to lowercase the extension with Locale.ROOT and compare against lowercase tokens in both places. Adding more case variants to the chain would still miss some combinations. I also plan to return null from getResizedBitmap when it receives null. The view then gets setImageBitmap(null) and the slot stays blank. I prefer this to falling back to the ic_video drawable, which would wrongly suggest a video. In the encoder I plan to return an empty string, matching what a missing file already sends.

For the test, the summary case saves a second photo named "broken.jpg" that does not decode. The test needs native graphics mode so decoding actually runs; otherwise Robolectric's shadow would probably return a bitmap anyway. It then asserts that photo2 holds a BitmapDrawable whose bitmap is null. photo1 must still hold a BitmapDrawable. That pins down the null guard, though the photo1 check would also pass for a BitmapDrawable with no bitmap.